When the phone recreates the property-registration screen (FangYuanRegistActivity) while the camera is open, the returned photo does not arrive properly. The new instance has forgotten which photo was being taken and how it was being captured. The photo should still land where intended, as it now does on the registration screen.

Before the camera launches, onTakePhoto records three things in plain fields: takePhotoType, isThumb and the hdFile target. Nothing persists them. If the system destroys and recreates the activity while the camera is in the foreground, the result reaches a fresh instance whose fields hold defaults. The handler then probably misroutes the image or reads no file. RegisterActivity has the same issue for isThumb and hdFile, and I'm fixing it there by writing them in onSaveInstanceState and reading them back in onCreate. I'll follow that pattern here and add takePhotoType.

I restore right after super.onCreate and before the ACTION_NEW branch, and only when savedInstanceState is non-null, so a first launch keeps its defaults. hdFile may be null in thumbnail mode. putSerializable accepts null, and File is Serializable. A test should mirror the RegisterActivity one: start a photo, recreate the activity, deliver the result, then check that the image appears in the slot takePhotoType chose.